The mapper that turns an AI training create-media item into a MediaAttachment no longer compiles, because the MediaAttachment model has been reshaped. AI training media has to keep converting into attachments, with its id, media type, path and the AI_TRAINING document type intact, so uploads keep working.

Right now toMediaAttachment builds a MediaAttachment with the arguments id, filePath and fileExtension, and it derives the extension from mediaType.filePathName rather than from the path. MediaAttachment has probably been changed elsewhere so that the id is called mediaId, the file location is called path, and the separate extension field is gone, with the extension presumably derived from mediaType or path inside the model. This mapper has to follow that shape. I'll pass the item's id as mediaId and this.path as path, and stop passing an extension. I'll also trim the comment so it no longer mentions where the extension comes from.

documentId stays an empty string and documentType stays MediaDocumentType.AI_TRAINING. Other callers that build MediaAttachment or read filePath or fileExtension still need a look.

A test should check that a mapped item carries mediaId equal to the source id, the same mediaType and path, an empty documentId, and AI_TRAINING as the document type.